XMLWriter does its own XML escaping with a private character loop. Other parts of the code probably need the same escaping. I want one shared implementation so every XML output escapes text the same way and fixes only have to be made once.

Right now XMLWriter.escape walks the string character by character. It replaces &, <, > and " with their entity forms and copies every other character unchanged. Apostrophes are left alone, and so are control characters. That logic is private to this class. Any other code that writes XML has to copy it or write its own version, and the copies can drift apart. I'll move the loop into HSFUtils as escapeForXML in the common package and have escape call it. The private escape method stays as a thin wrapper, so call sites inside XMLWriter don't change.

The shared method has to produce exactly the same output as the current loop, or XMLWriter output changes silently. That means the same four replacements and no new ones. Other places that escape XML probably need a look so they can switch to the shared method. A test on escapeForXML should check each of the four characters, an empty string, a string with none of them, and mixed input such as "a&b<c>\"d" to confirm the output matches the current behavior.